The EMI, SIP and GST calculator screens are being brought into the app. Their layouts have no entries in the shared table of layout resource ids, so code that looks up layouts through that table cannot reach them. Every layout these calculators use should be reachable there.

LayoutIds is an abstract holder of public static int fields. Its header comment says each field points at the R field of the resource with the same name. Right now it holds no fields in the part I'm touching, so none of the EMI, SIP or GST layouts can be reached through it. Those layouts include the history dialog and its clear-confirmation dialog, the history row, spinner and dropdown items, the custom tab item, panels, the radio card, the tabbed pager and the toolbar. I'll add one field per layout under an "EMI, SIP and GST calculators" comment, each assigned the matching R.layout field.

The field names are mixed. Some are camelCase, like emiHistoryItem. Others keep the resource's snake_case, like item_custom_tab and item_spinner_dropdown. I'm choosing each name to match what the calling code probably expects, and I'll check those callers.

The same grouping is needed in AppTheme, DrawableIds and ColorRes. Every referenced XML layout must exist, or LayoutIds won't compile. A build that resolves each R.layout reference is the real test.